When I change a list setting, such as making the list font bigger from the menu, the list jumps back to the top and I lose my place. I want the list to stay scrolled exactly where it was, same first item and same offset, after a setting change.

The refresh method in MainActivity repopulates the list and then calls setAdapter with a new CustomListAdapter. Only after that does it read getFirstVisiblePosition and the top of getChildAt(0) to restore the scroll. Setting a new adapter resets the ListView and its children, so the saved index and offset are already gone by the time they are captured. The saved top is probably 0, so setSelectionFromTop puts the list back at the top. The fix is to capture index and top before swapping adapters and set the adapter afterward. I am not reusing the adapter and calling notifyDataSetChanged, because that is a larger change. The null child case still falls back to a top of 0.

In MainActivityTest I add a test. It sets a large font size in prefs, scrolls to position 3 with an offset of -10, and clicks the increase_list_font menu item through Robolectric's shadowOf. Then it checks that the first visible position is still 3 and the first child's top is still -10.